Two classes that ServiceComponent hands out have meaningless names: fs0, which createEnvironment returns, and d41, which createBundle returns. Anyone reading ServiceComponent, ServiceSessionGraph or the tests cannot tell what these objects are. They should carry descriptive names that match what they hold, with no change in behaviour, so the session graph code is readable and easier to maintain.

Today createEnvironment returns a new fs0 on every call. It bundles the environment, app context, request options and source, and service handles. createBundle returns a new d41 built from the identity, exporter, plugin, store and other providers. The doc comments on both classes already describe them as the session environment and the session bundle of ServiceComponent. Naming them that way is the obvious fit, and ServiceSessionArguments and ServiceSessionGraph already use the same prefix. A plain rename of the class and its constructor keeps every field name and constructor order the same, so nothing that reads environment.context or bundle.identity has to change. That is better than adding wrapper types or aliases, which would leave the unclear names in place.

Everything that refers to these types has to follow: the abstract createEnvironment in ServiceSessionGraph, both methods and their constructor calls in ServiceComponent, and RootComponentTest. Other callers probably exist and still need a check. The test should still pin down the current behaviour. Each call to createEnvironment gives a fresh instance whose context and requestSource come from the activity and holder. The bundle's identity, plugin and store match the component getters.